The item gesture test builds an ItemGesture directly on its list, which is not how the app's lists actually get item clicks. It should exercise the gesture the way the app's lists join it, so the test covers the real entry point and catches breakage there.

Today ItemGestureTest sets up a RecyclerView of its own rows, puts it in the activity, and constructs ItemGesture(list) by hand. After idling the main looper it dispatches touch events, starting with ACTION_DOWN at 50f, 150f. The app's lists probably attach item clicks through the setOnItemClick extension in app.ext rather than constructing ItemGesture themselves. That leaves the extension, the path production code takes, outside what the test checks. If setOnItemClick wired the gesture wrongly or skipped it, this test would still pass.

I'll swap the direct construction for list.setOnItemClick with a no-op lambda taking two ignored arguments, add the import, and reword the class doc to say it tests the gesture as the app's lists join it. The touch sequence and assertions stay as they are. Those assertions still need to hold when the gesture is attached through the extension, so the test pins down that the extension really attaches it.